When several messages arrive from a single sender, the grouped notification lists that sender's name on every line instead of the actual messages. Each line of the inbox-style notification should show the text of its message, so the recipient can read what was sent without opening the app.

In EPNotificationManager the loop over notMsgCount builds the InboxStyle lines. For the multi-source case it combines a white-font title from itemTitleList with the text from itemTextList. That is right. For the single-source case the comment says it means to show just the message without the title, but it reads itemTitleList.get(i). So every line repeats the sender's name and no message text appears. The fix is to read itemTextList.get(i) in that branch and keep the Html.fromHtml wrapping. I will leave the multi-source branch alone. The title presumably still appears in the notification's header, though I should confirm where that is set.

For a test, one sender sends two messages and the recipient then syncs. Reading EXTRA_TEXT_LINES from the posted notifications should give exactly "Hello Bob" and "Lunch at noon?", in that order. A short idle between the sends probably keeps their ordering well defined.